QR code linking reports errors in a different shape from the rest of the asset QR flow, and it hangs off a repository type that the calling code does not hold directly. The linking failure handler then cannot show the server's message the way verification and page loading already do. Linking should run on the same service holder as the other calls and return the same failure type.

Today linkQrCode is an extension on AssetQrNetworkRepo. It sends the quest and maps the outcome to a Result. An error reply becomes Result.Error(ApiErrorInfo(2, msg, res2, null)). UnknownHostException becomes kind 1, and any other exception becomes kind 0. The verification path and the page calls now produce Failure with the same (kind, message, body, throwable) order. The linking error handler also takes a Failure and reads errorMessage. So ApiErrorInfo is the odd one out. I move the receiver to ServiceViewModel, which already holds the AssetQrApi service and acts as the converter, and I switch the three error sites to Failure while keeping their kinds and arguments unchanged.

With the receiver on ServiceViewModel, the caller can use withContext(AppDispatchers.io) { repo.linkQrCode(false, repo, qrCode) } in place of the LinkQrCodeSuspendFunction wrapper run through runInContext. That wrapper probably exists only to bridge the old receiver. The UnknownHostException catch has to stay ahead of the general Exception catch. A test should check that kinds 0, 1 and 2 each produce a Failure with the right message and body. It should also check that the handler falls back to the default message when errorMessage is null.